The shared utility helper that formats WebView console output, and that also builds request bodies and parses OTP responses, only has single-letter method names. At every call site, such as the console-logging chrome client, you cannot tell what each helper does without opening it, which makes mistakes easy and review slow. I want every helper in that utility to carry a name that says what it does, with every caller updated. Behaviour must not change: log tags, levels, message text and parsing results all stay the same.

Today ConsoleLogChromeClient branches on the console message level and calls Log.e, Log.w, Log.d or Log.i with the tag "WV_CONSOLE" + "_PPE". It only logs when a.c.loggingEnabled is set. Each branch builds the text with f.c(message, sourceId, lineNumber), and nothing at the call site says that this formats a console line. Elsewhere the same utility is called as f.d for a form body and as f.b, f.e and f.f to parse different responses, so one letter stands for five unrelated jobs. The task is readability; nothing behaves wrongly.

I will rename the console formatter to a name that describes the message it builds and point all five logging branches at it. I will do the same for the body builder and the three response parsers, and update their callers, such as the OTP assist view model. I could add a private formatter inside the chrome client or inline the string building, but that would copy logic other code may also use. One shared helper with a clear name is the smaller, safer step. The rename is purely mechanical. Arguments, the loggingEnabled guard, the tag, each level's branch, and the final false return that leaves the message unhandled all stay as they are.

The compiler should catch any caller I miss, but I still need to check for reflective or string-based references and any shrinker keep rules that name these methods, since those would fail quietly. For tests, I want the formatted console line to be identical for the same message, source id and line number. Each level should still reach the same Log method, nothing should be logged when loggingEnabled is false, and the parsers should return the same objects for sample payloads.